The emoji recommendation screen's list loading is hard to follow and risky to change. Its calls on the refresh layout, the disposable container and the request stream use opaque method names such as O0000O0o, O0000OOo, O0000Oo0 and O0O0O, so nobody can tell at a glance whether a call ends a refresh, ends a load-more, or toggles paging. The screen should call these by their readable names, matching the way the other list screens are being brought in line. Its visible behaviour stays as it is: refresh, load-more, the empty view and paging.

In this screen, loadEmojis puts the request into mDisposables through O0000OOo and subscribes through O0000Oo0. On success it calls finishRefresh(page), hides the empty view and turns paging on with mRefreshLayout.O0O0O(true). It then compares the adapter's data size with getTotalCount() and calls O0000O0o(true) or O0000O0o(false). finishRefresh calls the no-argument O0000O0o() for page 1 and O0000OOo() for other pages. showEmptyView calls O0O0O(false). initView builds the grid and adapter from mContext. The trouble is that the same unclear name means different things depending on the receiver and the arguments. O0000OOo adds to the disposable container but finishes load-more on the layout. O0000O0o finishes a refresh with no argument and sets paging with a boolean.

I map each call to its meaning and keep the logic as it is. O0000OOo on the disposables becomes add, and O0000Oo0 becomes subscribe. On the layout, the no-argument O0000O0o becomes finishRefresh and O0000OOo becomes finishLoadMore. Both the boolean O0000O0o and O0O0O become setEnableLoadMore, which is how the sibling fragments and dialogs read them. The base class fields are already named disposables and context, which the other screens use, so mDisposables becomes disposables and mContext becomes context here. An alternative would be a local wrapper that hides the old names. I prefer calling the readable API directly, because every other list screen is going that way. I leave the two listener registrations in initView, with their AlbumAdapter and ViewClickListener casts, for a separate look. Their types are unclear, and guessing wrong there could change which callback fires.

After the renames, the all-loaded branch calls setEnableLoadMore(true) when the adapter holds exactly the total count. That is worth checking on its own, but it is outside this rename. Tests should pin down that page 1 ends with finishRefresh and later pages end with finishLoadMore. They should check that showEmptyView disables load-more and that a non-empty result hides the empty view. They should also confirm the subscription lands in disposables, so it is cleared when the screen is torn down.